The generated table classes, such as GenEvtActActionablesTable, cast `inst()` to `IRsProcessor` before passing it to `IQuery.execute`. These casts are probably redundant, since the classes already implement `IRsProcessor`, and they clutter the code and likely raise compiler or IDE warnings. Please clean them up everywhere without changing behaviour.

In `execDynQuery` and `getByRecipientStatus`, the code builds an `IQuery` and calls `iq.execute((IRsProcessor)inst())`. It then casts the result to `GenEvtActActionables[]`. Each table class is declared as implementing `IRsProcessor`, so if `inst()` returns the table type, the upcast does nothing. Dropping it changes nothing at runtime. The result cast to the entity array stays, because `execute` probably returns a general type. Before I drop the casts, I still need to confirm that `inst()` returns the table type and not `Object`. I also need to check that `execute` has no overloads that would become ambiguous without the cast.

The same pattern repeats across many generated tables, including GenSchSchScheduleTable, GenWbsWbsWebserviceTable and GenUtlLckLockTable. I'll apply the same edit to every one of them so they stay consistent. If the classes come from a generator template, that template probably needs the fix too, or the casts will come back. No new test is needed. The existing tests for these queries should still compile and return the same arrays.